The media fragment still refers to the old view model classes, MediaViewModel and AppViewModel, which the rest of the app is moving off. It should use the current article and main view models so it compiles and behaves like the other fragments, which now override observeViewModel with the main view model.

Right now MediaFragment gets its article list from a MediaViewModel obtained with viewModels(). It overrides observeViewModel with an AppViewModel parameter, calls super, and then observes articlesData into the ArticlesAdapter. Across the project, the shared base view model type passed to BaseFragment.observeViewModel is becoming MainViewModel2. Other fragments such as MoreFragment, the appeal fragments and the declaration step fragment are being switched the same way. If this override keeps AppViewModel it no longer matches the base signature and the file fails to compile.

I could add a bridging overload, but matching the base signature directly keeps every fragment consistent. So I switch the import and the override parameter to MainViewModel2, and swap MediaViewModel for ArticlesViewModel while keeping the property name mediaViewModel so the body stays the same. The remaining point to confirm is that ArticlesViewModel exposes articlesData with the same ArticleData payload. A test should check that articles from that LiveData still reach the adapter.